The popup menu code, like several other views in the app, passes bare integers to setVisibility and compares MotionEvent.getAction() against raw numbers such as 0 and 1. Readers have to remember what each number means, and some comments exist only to translate them. We want every visibility and touch-action value written as its named Android constant, so the code reads directly and is harder to get wrong. Behavior must not change.

In PopupMenu, when it builds each item, the icon view is set to 0 or 8 depending on whether iconRes is nonzero, and the red-dot image is set to 0 or 8 depending on hasRedDot. onTouch compares getAction() against 0, which the comment calls ACTION_DOWN, to clear the previously selected view, and against 1 (ACTION_UP) to post selectRunnable after 100 ms and return false. I'll use View.VISIBLE and View.GONE for 0 and 8, and MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. These constants have the same values, so the compiled comparisons and calls stay the same. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are handled, and this task is only about readability. View and MotionEvent are already used in this class's signatures, so no new imports should be needed here.

The same cleanup applies across the codebase: HomepageTopFragment, EarphoneTypeDialog, SearchHandler, SettingFragment, HomepagePlaylistAdapter and others. Where a file lacks the import, as in SearchHandler, I have to add android.view.View. Comparisons like getVisibility() != 8 get the same treatment. The slot-probing and check-mark logic depends on those comparisons, so I need to map each number correctly and not mix up INVISIBLE (4) with GONE (8). The "0 is View.VISIBLE" style comments become redundant, and I can trim them later. No test should see a difference. An existing popup or dialog test that checks item visibility and touch selection should pass unchanged.